Code throughout the app still reaches into the AppResources singleton's public appContext field to get the application Context. Callers should go through the singleton's accessor instead. That way the context is obtained one uniform way, and the field can later be hidden or have its initialization changed without breaking call sites.

In getPrivateAndExternalCacheSize, the cache directory and the external cache directory both come from AppResources.getInstance().appContext. That is direct field access on the singleton. Other classes do the same: AdvertManager, LiveClientTypeChecker, RoomLandscapeManager, DevResourceManager, and in Kotlin VoicePlayDispatcher. All of them move to getContext() (the context property in Kotlin). I probably shouldn't wrap it in a local helper or cache the context in this class, since that would just recreate the scattered access I'm removing.

Behaviour in this method stays the same. getExternalCacheDir can still return null when external storage is unavailable, and in that case only the private size is returned. Whether getContext() can ever return null, or throw before the app has initialized, still needs a look. RoomLandscapeManager reads it in a static initializer, so timing matters there. Once every use is converted, a grep should turn up no remaining appContext field reads. A test should confirm that the cache size is the same as it was before the change.